When a place search fails, the error is not reported cleanly. A failed autocomplete request probably reaches the caller twice, and a failed place-details lookup throws inside its completion callback. Each failure should be reported exactly once, through the existing failure path, with no stray exception.

In PlaceSearch, the autocomplete onComplete listener calls task.getResult() inside a try block even when the task has failed. getResult() then throws, and the catch probably reports an error. The failure listener also fires for the same failure, so one failed request probably produces two reports. The nested details listener has the opposite problem. Its getResult() is outside any try, so a failed details task throws inside the callback, and the only real report comes from the details failure listener.

The fix is to return early from both onComplete listeners when task.isSuccessful() is false, which leaves reporting to the failure listeners. I could instead drop the failure listeners and rely on the catch, but the inner listener has no catch, and keeping one reporting path is simpler. A test should fail each task in turn and check that exactly one error reaches the caller and nothing is thrown.